The upcoming-order service depends on a project-specific lifecycle observer interface and a dedicated event class just to learn that the offer screen should open. That event carries nothing the service uses. The service should observe the process lifecycle through the standard AndroidX mechanism and accept a plain "open offer" signal. This removes bespoke plumbing while keeping two behaviours intact: the offer screen still opens, and a pending offer still reappears when the app returns to the foreground.

Today `UpcomingOrderService` implements `AppLifecycleObserver` so it can react when the process comes back to the foreground and call `notifyDriverOnForeground()`. Its `openOfferActivity` takes an `OpenOfferEvent`, but the body never reads it. It only builds an intent through `ActivityIntents.createOfferIntent` with `OfferActivity.ORDER_TYPE_UPCOMING_EXTRA` and starts it. The event is therefore a pure trigger, and Kotlin's `Unit` expresses that with no custom type. Another file in the project is picking up `kotlin.Unit` as well, so the signal is probably becoming a `Unit` stream, perhaps from `OpenOfferViewModel`; I still need to confirm where it is emitted. Every subscriber or caller that passes an `OpenOfferEvent` to `openOfferActivity` has to switch over at the same time, including method-reference subscriptions typed as `Consumer`.

I'm replacing the custom observer interface with androidx `LifecycleObserver` rather than wrapping it. Plain `LifecycleObserver` is only a marker, so I need to check how the service registers itself and how the foreground callback gets invoked. If that path relied on methods declared by `AppLifecycleObserver`, it must now use lifecycle-event annotations or equivalent wiring. Otherwise the pending offer would silently stop reappearing. Tests should cover two things. First, emitting the open signal starts the offer activity with the upcoming-order extra. Second, a process move to foreground still reaches `notifyDriverOnForeground()`.